The player test for the active-screens limit stops once the pop-up appears. It never checks what happens when the user follows that pop-up, opens the list of active screens and signs one out. That path is part of the expected flow and should have test coverage.

Right now the PlayerActivityTest case idles through the first poll and waits until a CustomDialogFragment is among the activity's fragments, then ends. Nothing exercises the pop-up's action. I want to continue the flow. First I press action_okay on the dialog found by the tag "dialog_pop_up_message", which should lead to viewing active screens. Then I wait for account_details_grid_view to exist with exactly two children and click the first one. Last I wait for a new dialog under the same tag whose getDialog() is non-null, and check that its dialog_message reads "Living room has been signed out".

The waits have to be polled with until(), because the screens list and the confirmation arrive asynchronously from the backend. Checking getDialog() for null protects against the fragment being added before its dialog is created. The count of two and the "Living room" name are assumptions about the fixture data, so I should check that first. The sibling tests are also getting validation-error checks added to their mobile number steps, and ForgotPasswordFragmentTest to its password step.